Today the game's screen texts and the engine's own data strings (position names, formations, countries, colours, messages, the news list) all sit in one text table read from /res/text, and a single lookup by (table, row, column) serves both. That mixes two different kinds of content in one resource, so the screen texts cannot be edited or replaced without touching engine data, and the reverse. I want the screen texts and the engine data kept as separate resources, each with its own lookup. Missing cells should still give an empty string, and screens should show the same texts as now.

Right now `setup()` reads /res/text line by line. Each line is split into table, row and columns, and the columns are stored in `textRows` under the key table*1000+row. `lookupText` fetches a cell from that one hashtable and returns "" when the row is missing, the column is negative or the column is past the end. `rowTexts` also reads `textRows` directly at 11000 + 10 + row to get the news list of screen 73. The canvas's own `lookupText` forwards to the engine's, so screens and engine code draw from the same pool.

The problem is that one resource holds two kinds of strings. The screens' labels such as "Back" and the club-name prefix live beside the engine's positions, formations, countries, colours and messages. I am going to move the engine strings to their own resource, /res/data, and keep /res/text for screens only. Since both files use the same line format (table|row|col0|col1|...), I will pull the parsing loop out of `setup()` into one `readTable(name)` that returns a fresh hashtable. `setup()` can then fill `textRows` and `dataRows` with two calls, and the `lines` variable used later for /res/clubs becomes a local declared there.

For the lookups I could keep one method and add a flag or a table argument. But the callers split cleanly by kind, so two named methods read better. `getText` serves screen text from `textRows`. `lookupText` keeps its name and now serves the engine's data strings from `dataRows`. A private static `cell(rows, table, row, col)` holds the shared missing-row and column-bounds check, so "" for a missing cell behaves the same for both. Keeping `lookupText` for data means the engine's internal callers need no edits. I still need to check each of them to confirm it really wants a data string and not a screen text. `rowTexts` moves to `dataRows`, because the news list counts as engine data. Its fallback of {"", ""} for a missing row stays as it is.

Outside the engine, the canvas's `lookupText` wrapper is screen-facing, so it must call `game.getText`. Otherwise every screen label would come back empty once it is looked up in the data table. The tests that check screen texts through the engine need the same switch: the club-name check in the start test and the cell/missing-cell checks in the world test. The data rows must be split out of /res/text into /res/data with their table and row numbers unchanged. Any row left in the wrong file will quietly give "".

The world test should pin down that `getText(0, 4, 0)` still gives "Back". It should also check that a column past the row's end gives "" and that a missing table/row such as (11, 999) gives "". The start test should keep checking that the club name begins with `getText(0, 1, 0)`. A further check worth adding is that some known data string resolves through `lookupText` and is absent through `getText`, which proves the two tables are really separate.